The device checks in DeviceUtils are called like functions (isBriledorNumero1() and the others). That reads awkwardly for what are plain yes/no facts about the hardware. They should be read as Kotlin properties wherever they are used. The user-agent device key and every other caller must behave exactly as today.

In generateUserAgent, a when block picks a device key from the DeviceUtils checks: "sa1" for Numero 1, "sb1" for Numero 1 Mini, "sc1" for Numero 2, "ta1" for Celia, and "??" otherwise. These are boolean facts about the device model, so exposing them as properties fits Kotlin better than call syntax. That change to DeviceUtils is made elsewhere. Once it lands, the call sites with parentheses no longer compile, so every caller has to drop them. That includes this file and the camera-package and SFR number-rewriting checks in ApplicationsUtils2.

Alongside this, the UiUtils.showToast named argument is being renamed to messageId, so the callers in ApplicationsUtils2 change too. Other callers probably still need a look. The order of the when branches and the mapping from device to key stay exactly the same, so a test should confirm that each model still yields its key and that an unknown device yields "??".